Tests that log in and open the main shell leave that main activity running once the test ends. It is never paused, stopped or destroyed. Its network requests and periodic polls can keep going into later tests, which makes later tests behave unpredictably. After each test, the main activity opened through the login helper should be torn down the way Android would end it. This applies to every test class that uses the helper.

Right now `loginToMain` drives LoginAct, waits for the MainAct intent, and returns `Robolectric.buildActivity(MainAct.class, started[0]).setup()`. Nothing ever takes that controller through pause, stop and destroy. Its lifecycle callbacks that cancel requests and stop polling probably never run, so the work outlives the test. Callers could each tear down their own controller, but they would have to remember to do it, and a failing assertion would skip the cleanup.

Instead I'll have the helper keep the controller it builds in a static field. A static method then runs `pause().stop().destroy()` on it and clears the field. A null check makes it a no-op when no test opened MainAct or when it is called twice. MainShellTest calls it from an `@After` method. HomeTest also uses the helper, so it needs its own `@After` that calls `MainShellTest.closeLastMain()`. Other users of `loginToMain` probably need the same hook and still need a look. Because the field only holds the most recent controller, a test that opens MainAct twice would only close the last one. A test should confirm that the activity ends up destroyed after each test.